Two checks in AudienceTabTest's audience-settings flow are unreliable. Tapping "Save" by its text does not dependably reach the settings' submit control, so the reminder may never be saved. The import check expects "contact119@example.com", which may not be on screen when the import opens. Both should follow what a person actually sees and taps.

Right now the test types a new permission reminder and then calls driver.tap(home, "Save"), which finds the control by its text. The submit button under list_settings_submit_button probably shows its action through a nested sign_up_navigation_next arrow view, and that arrow is what takes the click. So a text tap may land on something else, or on nothing, and the settings never close. I'll find the arrow inside list_settings_submit_button and call performClick on it. The create-list confirm in AudienceSettingsPathTest gets the same fix through create_list_confirm. The check afterwards, that the "subscribed of contacts" summary is back and that reopening shows the new reminder, is what proves the save happened.

On the import screen, the spring-fair.csv contacts are the audience's last ten. I'll look for contact110@example.com, the first of those ten, instead of contact119. The first row is probably the one that is reliably on screen without scrolling. The ada@example.com exclusion stays as it is.